The exam entrance-assign request and the other request and response models mark their JSON field names with an annotation imported from `g.f.c.z.b`, whose meaning is unclear. Each field should plainly declare its Gson wire name, so the JSON keys stay correct and the mapping is readable.

Today SolladorEntranceAssignReq tags contentAppId, packageId and studentId with @b, giving the keys content_app_id, package_id and student_id. The annotation comes from g.f.c.z.b, and that name is unclear. The class only maps these fields correctly if that annotation behaves like Gson's field-name annotation, and nobody reading the class can tell whether it does. month and year carry no annotation, so Gson probably keys them by their field names. I am leaving those two alone.

I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Aliasing or wrapping the old annotation would keep the unclear name, so I am not doing that. The same swap has to happen in every model that imports g.f.c.z.b, including the alternate = {"mode"} form in BaaashaaMediaDurReq. Otherwise some classes still depend on it. A test should serialize a populated SolladorEntranceAssignReq and check all five keys, with student_id coming out as a JSON array.